The edit score screen gets several things wrong. On a round that does not start at the first hole, opening the screen can fail before the keyboard listener is attached. After a hole is entered, the selection can jump to the wrong hole. Fairway percentage is divided by the par-4-and-up holes of the whole course rather than those played, and it becomes NaN or Infinity when that count is zero. GIR uses a strict comparison that misses real greens in regulation, and it counts holes with no putts entered. These statistics should be correct, and navigation should simply follow the displayed order.

Right now setSelectHold selects the view at mStartIndex - 1. The existing comment already warns that this only works when mStartIndex lies between 1 and the number of views. Outside that range, the get throws, and the rest of the getting-started flow never runs, including the keyboard listener. The views are built in display order, and the one at position 0 shows the starting hole. So I can select position 0 directly and stop deriving a list position from a hole number.

The same mix-up between hole numbers and list positions shows up after a hole's score is set. The code takes holdIndex as the next list position, and that only lines up when holes are numbered from 1 in list order. On a round that starts elsewhere, holdIndex can point at a position that is not next, or it can wrap to 0 too early. What I want is the position after the view that was just updated. I get it from handicapInputControlViews.indexOf on that view, add one, and wrap to 0 once it reaches the list size. I compare against the list size rather than mNumberOfHole because the list is exactly what I am indexing into.

For fairway, the percentage is divided by mHoleParMoreThan3, and that counts par-above-3 holes across the whole course hole list, not just the holes played. A partial round therefore reports a lower percentage than it should. Because the division is done in floating point, a zero count quietly yields NaN or Infinity rather than failing. The loop already keeps holeNoPar3, which counts the played holes with par above 3, so that is the right denominator. When it is zero I store -1, which matches how GIR already reports "no data". fairwayHit is probably accumulated only over played holes as well, but that is worth confirming while I am in the loop.

GIR has two problems. The test is score minus putts strictly less than par minus 2. Reaching a par 5 green in 3 strokes is a green in regulation, yet with score 5 and 2 putts it fails that test, so the comparison has to be less than or equal. The other problem is holes with no putts entered. Those are probably marked with a putt value of -1, and they still go into the calculation: score minus -1 inflates the result and drags the fraction down. I plan to skip GIR evaluation when getPutt() is -1 and keep a separate counter, girHoleNumber, for the holes that were actually evaluated. That counter becomes the GIR denominator. holeNoPar3 keeps counting every played par-above-3 hole, since fairway still needs it. GIR remains a fraction from 0 to 1 and becomes -1 when girHoleNumber is zero. I also need to update the comments that describe the old strict rule and the old fairway denominator.

On edge cases: a round made up only of par-3 holes now gives -1 for both fairway and GIR. A round where no putts are entered on any longer hole gives GIR -1 but still a real fairway value. A single-view list wraps selection straight back to position 0.

Tests should check several things. Par 5 with score 5 and 2 putts counts as GIR, and with 1 putt it does not. A hole with putt -1 is left out of both the numerator and the denominator. Fairway over a partial round uses played holes only, and it is -1 when none were played. The screen opens without error for a round starting at a later hole, with position 0 selected. Updating the last view wraps selection to 0, and updating any other view selects the next one in list order.